Using a creeper spawn egg while pointing at air does not spawn a creeper, because the code assumes a clicked block is always present. Air clicks should behave like low clicks: the block the player is looking at within 4 blocks should decide where the creeper spawns.

In CreeperListener the spawn logic reads event.getClickedBlock().getY() twice. Once is to choose between p.getTargetBlock((HashSet<Byte>) null, 4) and the clicked block. The other is the height-254 guard that returns unless the face is BlockFace.UP. On an air interaction getClickedBlock() returns null, so the first read throws. The inner catch then assigns b = event.getClickedBlock(), which is null. The guard right after that dereferences null again and throws. That exception probably lands in the outer try's handler, so nothing spawns. I want the air case to fall through to getTargetBlock, the same as the below-254 case. The guard should apply only when a real clicked block exists, since the top-of-world face rule only makes sense for an actual click.

The smallest fix is a null check placed first in both conditions. I prefer that to restructuring the try blocks. If getTargetBlock itself fails in the air case, b is still null. That path needs a look further down, in the code I haven't changed. Tests should cover an air click spawning at the target block, a click below 254, and a click at 254 or above on a non-UP face being rejected.